Explicit casts on findViewById results in ManifestViewHolder, and in view setup across the app, are redundant now that findViewById is generic. They trigger lint and IDE warnings and add clutter. The wanted outcome is that these lookups carry no redundant casts, with view behaviour unchanged.

ManifestViewHolder's constructor looks up five views: mDataText, mTimeText, mCityText, mDestinationText and mView. Each result is cast by hand, to TextView or to the custom TimeView. Since findViewById became a generic method, the return type is inferred from the field being assigned, so the casts do nothing except raise "redundant cast" warnings. Dropping them keeps the same types, because the fields are declared as those types. A wrong view type would still fail at runtime with a ClassCastException, same as before.

The same pattern shows up in the other holders, activities, fragments and dialogs, including UnifiedNativeAdView, RecyclerView and layout types. I'm cleaning all of them in one pass so the codebase is consistent. One thing to check is local variables such as the ones in RatingDialog: they need an explicit declared type for inference to work, and they have one. No behaviour changes, so a test only needs to confirm that each screen still builds and binds its views.